String and view helper methods are spread across many separately named StringUtils-style classes in different packages. Screens each import a different one, which makes helpers hard to find and easy to duplicate. Consolidate them into one shared helper class, and have screens like the account-to-account confirm transfer use it.

This screen imports StringUtils from app.shared.text.builder and calls StringUtils.append(builder, frequency.itemName, "\n", countLabel, ": ") to build the schedule option text. It then appends countText and passes the result to addTextValue. Other screens pull their helpers from app.common.util, app.helpers, util and similar packages, plus a StringConcat class. I am folding these into a single app.util.StringUtils. In that class the varargs joiner is named appendAll. Each part is appended in order through StringBuilder.append, so the output here should stay the same.

For this file the work is the import swap and renaming the call from append to appendAll. Every other caller of the old classes also has to move over. Whether the old classes can then be deleted still needs a look across the project. A test should check that the schedule option value still reads as the frequency name, a newline, the count label with ": ", then the count text.